The inline parsers in markdown.inline, including CodeSpanParser, type their scanner positions with an opaque class, p0_2, imported from a Compose text package. Markdown parsing code shouldn't depend on an unrelated UI library's internals. Positions should use the parser library's own position type, so the code is readable and correctly layered.

CodeSpanParser.parse records scanner positions at several points: start, afterOpening, and beforeClosing while searching for a closing backtick run of the same length as the opening. It also records end, which it passes into the TaggedAdapter result. All of these are declared as p0_2, imported from androidx.compose.foundation.text. That name says nothing, and it ties a markdown parser to a Compose package. These values come from scanner.position() and go into scanner.getSource and TaggedAdapter, so they are parser positions. The natural type is commonmark's org.commonmark.parser.beta.Position.

I'm only changing the import and the declared types, not the control flow or the backtick-matching logic. This can't be done one file at a time. EntityParser, BackslashEscapeParser and HtmlInlineParser declare the same type, and so probably do CancelledState.position(), getSource and the TaggedAdapter constructor, so all of them have to switch together or the code won't compile. Existing code-span tests should pass unchanged: matching backtick runs, mismatched lengths staying in the content, newlines turned into spaces, and the end position returned.